In the page hero composable, the local that holds the pose's loaded bitmap is named `iOS`. The name has nothing to do with what it holds and confuses readers. A nearby comment also says the image receives a "selectedOverride", which does not match the overlay lambda it actually gets. Both should describe the code accurately.

Right now `PeldetiaPageHero` loads `ImageBitmap.imageResource(pose.drawable)` into a val called `iOS`. The frames lambda passed to `PeldetiaAliveImage` always returns that one bitmap. The name is unclear and says nothing about its contents, so I'll call it `poseBitmap` after what it is, and update the `frame = { ... }` lambda to use it. That lambda is the only reference to it here. The comment before the call talks about a "selectedOverride". What the image really gets is the lambda built just above: `rememberSittingBlink()` in the resting case, and a function that returns null for every `PeldetiaLifePose` otherwise. I'll reword it to say "an overlay lambda".

This is a pure rename plus a comment fix, and behaviour shouldn't change. The same pose bitmap is drawn, the rig and life state are unchanged, and the offset and sizing modifiers are untouched. No test is needed beyond checking that it compiles and the hero still renders as before. The other screens are getting similar naming cleanups.